The home feed's product cards need cart-count data to show their quantity badges, but the card delegate expects its lookup list to contain home feed entries rather than cart counts. Because of this mismatch, the home adapter cannot hand the same cart-count list to every delegate. The product card delegate should accept the cart-count list, so cart quantities reach the cards through one consistent type.

Right now ProductItemDelegate stores its badge lookup list as a MutableList<HomeEntity>, and setItems takes that same type. That is the wrong shape. The list holds cart counts, not feed entries. HomeMultiAdapter.setCartCountBeans is the one entry point that forwards a single list to both kept delegates, and it is moving to MutableList<CartCountBean>. CommodityDelegate's cartList is being retyped to CartCountBean too. The product card delegate has to match, or setItems won't accept what the adapter passes. I'll retype the private items field and the setItems parameter to MutableList<CartCountBean>? and add the import. The nullability stays as is, since the adapter forwards a null list unchanged.

The lookup code that reads items while binding probably compares against HomeEntity fields, so I need to check it still works against CartCountBean's fields. Per the doc comment, cards that are already bound don't refresh until they are bound again. That behaviour isn't changing. A test should confirm that a CartCountBean list passed through setCartCountBeans reaches this delegate, that the right badge count appears after a rebind, and that a null list doesn't crash.